The geotagging compound layout's view binding exposes its children under names tied to one screen's idea of "manual" and "auto" location: a manual-location button, auto and manual location indicators, and manual title and subtitle texts. That makes the component awkward to treat as a general piece and misleading wherever it is shown with other meanings. The binding should use neutral, position-based names for its three image views and two text views. Lookup, inflation and the missing-view error must behave exactly as before, and the graduation-loan location bottom sheet must keep working the same way.

Today `CompoundGeotaggingBinding` holds the root `LinearLayout`, a `container`, three `ImageView` fields (`btnManualLocation`, `layoutAutoLocation`, `layoutManualLocation`) and two `TextView` fields (`tvManualSubtitle`, `tvManualTitle`). Its bind logic looks each child up with `ViewBindings.findChildViewById`. The ids are `R.id.x`, `R.id.y` and `R.id.z` for the images, then `R.id.c0` and `R.id.i0` for the texts. It assigns `id` before each lookup so that, if one fails, the code after the `missingId` block can name the missing view. It then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The id names are unclear to me, but they are not what needs to change. Only the Java-side names carry the screen-specific meaning.

The need is naming, not behaviour. A field called `layoutAutoLocation` that is really an `ImageView` already shows that the names don't describe the views well. They also tie a reusable compound to the loan-location flow. So I'll give the three images and two texts generic, numbered names. I'll keep the id order, the types, the constructor parameter order and the error path exactly as they are. The mapping follows the lookup order. The button becomes the first icon, the auto indicator the second and the manual indicator the third. The subtitle, looked up first via `R.id.c0`, becomes the first text, and the title via `R.id.i0` becomes the second. This order is where I'm most likely to slip, because it puts title and subtitle the opposite way from how one would naturally number them.

I could keep the old names and add aliases, or rename only in callers through local variables. Both leave the misleading public surface in place and double the names to maintain. A straight rename across the constructor, the fields and the local variables in bind keeps the class as simple as it is now.

The caller that must change is `BottomSheetGraduationLoanLocation`. The map result callback hides the auto indicator and shows the manual one. The setup code sets the title and subtitle strings and attaches the click listener that launches the map picker. The location observer, when no custom address is selected, shows the auto indicator and hides the manual one. Each of these needs the new names under the mapping above, and the title string must still land on the view that was `tvManualTitle`. Other screens that include this layout probably reference the old fields too, so I still need to search the project for them.

A test should inflate the compound and check that each renamed field refers to the view with the expected id, especially the two texts. It should also check that a missing child still produces the same "Missing required view with ID" message. At the screen level, the test should confirm the click on the first icon launches the map picker. It should confirm that the visibility toggles between the second and third icons match the custom-address and scheduled-address paths as before.